The transaction history test for Job 14 covers finding a past sale, opening its detail and voiding it with a reason. It does not cover reprinting that sale's receipt, even though cashiers often reprint from the history when a customer asks for another copy. If reprinting breaks, nothing catches it. The scenario should also open the print choices from the sale detail, choose to print the receipt on the configured network Epson receipt printer, and confirm that what reaches the printer contains the sold item and the sale's receipt code. The existing void check should still run afterwards.

Right now the test `aPastSaleIsOpenedAndVoidedWithAReason` opens the newest sale through `openNewestSale()`. It checks that `tvReceiptCode` shows the sale's receipt code and then runs `voidShown(detail)`. It never touches printing, so the reprint path in `FragmentTransactionDetailV2` has no coverage. I want to add the reprint step to the same scenario, between opening the sale and voiding it. That follows the order a cashier would use, and it saves a second test doing the same setup.

For a reprint to go anywhere, a receipt printer has to be stored the way the printer settings store one. I'll build a `ModelPrinter` with manufacturer "Epson", model "TM-T82", port "TCP:192.168.1.50" and printer type 1, and save it through `ControllerPrinter(context).createPrinter(...)`. Going through the controller is better than stubbing the print call, because it exercises the real lookup the detail screen probably does. I still need to check that printer_type 1 really means the receipt printer, and that the manufacturer string matches what the print code compares against.

Driving the UI: I click `tvButtonPrint` on the detail view, take `ShadowDialog.getLatestDialog()`, and click `llCetakStruk` in it. The print choices seem to ignore taps during their first second, so before clicking I idle the main looper for two seconds with `ShadowLooper.idleMainLooper`. Without that, the click would probably be dropped and the test would hang waiting for output. I need to confirm that this guard really exists and that two seconds is past it.

To check the result, I read the test-side Epson `Printer.SENT` list and wait with `TestSession.await` until it is non-empty, because printing probably runs off the main thread. Then I join the sent content and assert that it contains "Es Kopi Susu" and `sale.getReceiptCode()`. That proves the reprint is this sale's receipt and not an empty or wrong job. I'll print the joined text as the assertion message so a failure is easy to read. The class Javadoc and the test name change to mention reprinting, and I need new imports for `assertTrue`, `Printer`, `ControllerPrinter`, `ModelPrinter` and `ShadowDialog`. I should also make sure `Printer.SENT` starts empty for this test, or the await could pass on output left over from another test.